When a user attaches an image to a new topic and closes it before its background encode has finished, the image can still be uploaded with the topic. The late preview can also crash the page, because the preview view it targets has already been removed. Closing an image should always keep it out of the post, whenever the close happens, and a late preview should simply be dropped. The reply page has the same fault and needs the same fix. An image still encoding at send time should stay excluded, as it is today.

Today `cacheImage` encodes the bitmap to JPEG at quality 60 on a new thread and then writes the bytes into `getPageStack()` under the path, from that same background thread. Until that write happens the path is not in the map. So if the user closes the image first, there is nothing to remove, and the encode then adds the bytes anyway. The send loop then picks them up. Its guard `! "".equals(entry.getValue())` compares a byte array with a string, so it never filters anything out. Message 3 then looks up `lanvotec_img_preview`, which may no longer exist, and calls `setImageBitmap` on null.

My plan is to put the path into the map with a null value as soon as the image is added, on the UI thread. The background thread then posts its result to the handler. The handler stores the bytes only if `containsKey(path)` still holds. Closing the image presumably removes the key; the comment relies on that, but I still need to check the close handler. All map writes then happen on the UI thread, so the send loop no longer races with the encoder. I prefer this to cancelling the thread or keeping a separate set of closed paths, because the key itself marks whether the image is still wanted. The send loop changes to skip null values, and the preview handler checks the view for null. The reply page's `flushPendingEvents()` map gets the same treatment.

Edge cases come next. An image still encoding at send time holds null and is skipped, so it is not sent, which matches today's behaviour. Because the key now goes in when the image is added, the map's order, if it is an insertion-ordered map (the reply page's comment says values come in insertion order), follows the order the user attached images rather than the order encodes finished. `tempImages` still collects every entry, including null ones, so I need to check what uses it. If the same path is closed and re-added before the old encode's post runs, the old bytes fill the new slot, which is probably harmless for the same file.

Tests should cover three cases: closing before the encode finishes yields no upload and no crash on the late preview, sending mid-encode skips that image, and a finished image is sent, on both pages.